The click handler for items in the video set selection list reaches the adapter's selection callback, data list and view model only through static helper getters on VideoSetSelectAdapter. That extra layer is awkward to maintain and ties the handler to helpers that do nothing but forward. I want the handler to read that state straight from the adapter instance. Clicking must behave exactly as before: toggling selection, telling listeners whether anything is still selected, removing an already chosen video, adding only AUDITED videos, and redrawing the clicked row.

Here is what VideoItemClickAction does today. In selection mode it toggles selectedIndex in the adapter's selectedData. If an onSelectChange callback is present, it tells it whether anything is still selected, then calls notifyItemChanged for the row. Outside selection mode it looks up the CinemaItem at adapterPosition and branches on its type. For SINGLE items it reads the view model's getVideoCountMap and the count for the item's videoId. A missing view model, map or entry counts as 0. A positive count removes the video through the view model and redraws the row. Otherwise the status decides: AUDITED adds the item, and the other known statuses show their own toast and leave the list alone. Every read of the selection callback, data list and view model goes through VideoSetSelectAdapter.getOnSelectChange, getData or getViewModel, each given this.adapter.

Those helpers add nothing. The handler already holds the adapter in a field, so going through a static function that takes the adapter back as an argument is pure indirection. I will read this.adapter.onSelectChange, this.adapter.data and this.adapter.viewModel directly. I could instead keep the helpers and clean up their names. That would leave two ways to reach the same state, and the helpers would still need upkeep whenever the adapter changes. Direct access removes that layer.

This only works if the adapter exposes those three members to this class. I need to check how VideoSetSelectAdapter declares onSelectChange, data and viewModel. If they are private, they need wider visibility, probably by making them non-private and marking them as plain fields so Java can read them without getters. I also need to search for other callers of the static getters before deciding whether they can go. The data field must stay a list that supports get by index, because the handler casts each element to CinemaModel.CinemaItem.

The logic itself must not change. The handler still re-reads data at adapterPosition on each access rather than caching the item, and I'll keep it that way so the reads match the current order exactly. The null handling also stays: no onSelectChange means no callback; a null view model or map, or a missing map entry, means a count of 0; a null view model on remove or add skips the call but still redraws the row; a null type or status falls through. The local variables already split the view model into separate reads for counting, removing and adding. I'll keep that shape so each read still does its own null check.

Tests should fix the behaviour rather than the access path. In selection mode, clicking an unselected index adds it and the callback gets true. Deselecting the last item sends false. For a SINGLE item with a positive count, removeVideo gets the item's videoId and the row is redrawn. With a zero or missing count and AUDITED status, addVideo gets the item. With another status, the view model is neither added to nor removed from. A null view model must not crash in any of these paths, and notifyItemChanged must still fire for adapterPosition wherever it did before.